The device search screen no longer builds against the rest of the app. It still refers to the long-click listener and search callback under their old packages and names. It reads the layout and some view ids through resource holders that the file probably cannot resolve. It also sets the results list on the adapter through a field name that is out of date. The screen should compile against the current listener, adapter and resource classes. Searching, listing results, the empty state and the retry flash should behave as they do now.

DeviceSearchActivity implements the search callback and SearchStopListener and uses a long-click listener for list rows. In onCreate it inflates the layout through LayoutIds, finds the loading bar through IdRes and the flash image through IdRes.devsearch_flash. The file imports only res.StringIds, so LayoutIds and IdRes probably fail to resolve from this package. When results arrive it assigns them to searchAdapter.searchList and calls notifyDataSetChanged. Around it the project is consolidating types into app.* packages: app.listing already holds ItemViewFactory and the map adapters, and the monitor code now imports app.monitor.ui and app.webmap types. The old callbacks.DeviceSearchLongClickListener and adapter.DeviceSearchCallback names need checking against where those types now live.

I point the imports at app.listeners.DeviceSearchLongClickListener and app.listing.DeviceSearchListener, and change the implements clause to match. Each callback method the activity overrides must match the interface's signatures, and that still needs a look. For resources I import res.R and res.IdRes. I use R.layout.devsearch_list and R.id.devsearch_flash, as DevListParamActivity does with R.layout and R.id. I leave IdRes for the ids that still go through it, such as lyListContent_waitting. Mixing the two holders is a little untidy, but it keeps this edit to what fails. The adapter's results field is now items, so the assignment moves to that name. It remains a plain field write followed by notifyDataSetChanged.

Logic should not change: the empty-versus-list visibility toggle, the retry listener on the flash image, and the PressTouchListener setup are untouched. A test should open the screen and check that the loading bar appears. It should then feed a result list and confirm the list view shows it. It should feed an empty list and confirm the empty layout is visible and the list is gone. Tapping the flash image should restart the search.